Patient screens break on real server responses. Adding, editing and looking up a patient, and checking whether another patient may be added, all read the response's loosely typed data payload as if it were already a patient object or an integer. In practice it probably arrives as generic parsed JSON, so casts fail or the "can add" check gives the wrong answer. Each observer should get a proper typed patient (or null on failure), and the add check should be correct.

In PatientViewModel the add, modify and detail calls post `result.data as PatientItemBean?`, and the add-permission check compares `it.data == 1`. The responses are typed with `Any` data, so the JSON layer probably leaves the payload as a generic map and numbers as doubles. The cast then throws rather than yielding a bean. `data == 1` compares an `Any` against an `Int`, so a numeric 1 parsed as 1.0 never matches. That means `canAddPatient` would post false even when the server allows adding. Typing the response generics properly would be the deeper fix, but the calls are shared and typed as `Any` throughout. Converting the payload at the point of use through a shared JSON helper keeps every call site uniform. The same pattern in the address, doctor, medicine and list view models changes alongside this one, with lists going through a TypeToken.

For the add check I read the payload as a `Number` and compare `toInt()` with 1, so 1 and 1.0 both count. A non-number gives false, and a failed request still leaves adding allowed. The detail call has no result or null-data guard, so the helper has to return null for null input rather than throw. I still need to check that. A test should feed map-shaped data and assert a typed `PatientItemBean` is posted. It should also check that a 1.0 payload posts true for `canAddPatient`, and that failures post null.